The album panel in the photo picker lists the albums, but tapping one does nothing useful. The picker cannot tell which album was chosen, so it cannot switch the photo grid to that album. A tap on an album should tell the picker screen that the choice changed, and the screen should be able to find out which album is now selected. The layout's R import should also point at the app's resource package.

Right now setData on PhotoGroupLayout sets a LinearLayoutManager on recyclerView and hands it an anonymous new GroupAdapter, keeping no reference to the adapter or the data. The layout already holds an OnSelectedChangedListener, but nothing in setData fires it. GroupAdapter tracks a selected position and can report clicks through setOnAlbumClickListener. So I keep both the album list and the adapter as fields. I hook the adapter's click callback to call listener.onSelectedChanged() when a listener is set. I add getSelectedAlbum, which looks up albums at groupAdapter.getSelected().

I let the caller pull the selected album instead of passing it through the callback. That leaves the OnSelectedChangedListener signature as it is, so any existing implementer still compiles. getSelectedAlbum returns null when albums is null or empty. That guards against calling it before setData and against an empty bucket list. The selected index probably starts at 0, so the first album counts as selected until a tap. I also switch the R import to com.valvalio.R. A test should check that tapping a row fires the listener once and that getSelectedAlbum then returns that row's album.